In the album screen's profile section, several local variable names in the setup code are misleading or misspelled. The layout that holds the nickname and sex/age labels is called as if it held a photo name. The colour derived from the user's sex is also named as if it were a photo-name colour, in capitalised form. The send-message button variable has a typo. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the profile setup block of ActivityAlbum, the code looks up R.id.layoutAlbumNickName and stores it in a local called lnPhotoName. It hides that layout for the owner and shows it otherwise. For non-owners it computes BasicInfo.getSexColor(this, userSex) into a variable named PhotoNameColor, which starts with a capital letter as if it were a type or constant. That colour is applied to lblNickName and lblSexAge. The send-message button is held in btnSendMessge, a misspelling, before sendMessageClickListener is attached.

None of these names matches what it refers to. The layout holds the nickname and sex/age labels, so lnNickName matches its resource id. The colour comes from the user's sex, so sexColor describes it and follows lower-camel-case like the other locals. btnSendMessage just fixes the typo. I could have chosen names like nicknameLayout, but the file's existing prefixes (ln, lbl, btn) suggest keeping those prefixes and changing only the descriptive part.

Every use of these locals sits inside this method, so renaming all declarations and uses together is the only edit needed. Nothing else in the file should need touching, though a quick search for the old names is worthwhile to be sure. View ids, listeners, visibility logic and the colour calculation stay as they are, so there is no change in behaviour. A test, if any, would only confirm the same outcome: the nickname layout is hidden for the owner, and visible with sex-coloured labels and a working send-message button for others. Compiling the project is the main check.